The vehicle authorization checker still pulls its string and drawable resource holders, analytics, and the Pro UI feature flag from the old shared catch-all package. Those types now live in their owning modules, so this class should refer to them there and keep building alongside the other screens being migrated. The master reset dialog should also be reachable from outside the checker.

Right now VehicleAuthorizationChecker imports Strings, Drawables, FordAnalytics and ProUIFeature from the ck package. showResetDialog is private. It builds the master reset modal with FordDialogFactory using a title, a description and one primary CTA, all from Strings. Its icon is Drawables.fpp_ic_warning_blue, and a ResetDialogListener wraps the checker. The other files moving in the same sweep, like BookingReviewViewModel, FmaWebViewViewModel and OsbDialogManager, now read their ids from holders under app.vehicle and take analytics and preferences from their com.melbevan modules. This file has to follow so its references resolve. I'm pointing the strings at StringRes2 and the icon at DrawableResources10, which matches what BookingReviewViewModel uses for the same keys. FordAnalytics moves to com.melbevan.fpp.analytics and ProUIFeature to com.melbevan.features. The remaining ck imports (CrashLogger, KeyProvider, StringDecoder, ResetDialogListener, trackEvent) stay as they are.

I'm also widening showResetDialog from private to public so callers and tests can trigger the reset modal directly. The dialog's content and behaviour stay the same: not cancelable, no dismiss on outside touch, no close button, and the same nickname fallback to an empty string when vehicle is null. Whether ProUIFeature and FordAnalytics keep identical APIs at their new paths still needs a look. A test should check that showResetDialog builds the modal with the reset title, description and CTA, the warning icon, and the non-dismissable flags, including when vehicle is null.